Favorite syncing no longer compiles against the shared helpers. The TV-show favorite routine and the blank-text check it relies on now have different names and locations. Favoriting movies and shows must keep working, with blank incoming titles still keeping the stored title.

FavoriteSyncAction handles movies itself. It merges the incoming movie into the stored row, and it keeps the existing title whenever `takeUnless(StringUtils::isBlankText)` rejects the incoming one. For TV shows it hands off to `ExtractorHelpers.setTvShowFavorite`. The TV-show favorite and upsert helpers now live as top-level functions in the `com.quavedex.flix.extractors` package. `StringUtils` exposes `isBlank(CharSequence)`, and I need to check whether an `isBlankText` member still exists. Either way, this file has to import `setTvShowFavorite` directly, call it unqualified, and switch the method reference to `StringUtils::isBlank`.

I could add a forwarding object so the qualified call keeps working. I won't, because TvShowDeleteAction is moving to direct imports of `upsertTvShowLogged`, and a shim would leave two paths to the same logic. The method reference only fits if `incoming.title` is a non-null CharSequence. Since the code calls `takeUnless` on the title with no safe call, it probably is.

A test should check three things. An empty title and a whitespace-only title must each keep the stored movie title. A non-blank title must replace it. Favoriting a TV show must update the stored row through the helper and keep `isWatching` from the stored row.